Module 8 in the service module factory still builds a mock messages service, so message calls never reach the backend. It should build the real HTTP messages client on the same "twirpClient" channel the listings client already uses, so messaging works like the other services.

Today `ServiceModuleFactory` maps id 8 to `MockMessagesService` and passes it the `ManagedChannel` looked up with `StringQualifier("twirpClient")`. Id 7 builds `ListingsServiceClient` from that same lookup. The mock takes the same constructor argument, so the fix is to swap the constructed type for `HttpMessagesServiceClient` and leave the scope lookup and qualifier as they are. I keep the factory's `when` shape rather than adding a separate binding path, because every other id is resolved this way.

Imports change with it. The mock import goes. `ManagedChannel` becomes an alias for ktor's `HttpClient`, which the generated clients probably expect; the users client aliases that same type as `e_2`. I also bring in `EventVisitor` under the name `UsersService`, matching that client's import. Why those two names are tied together is unclear, and I should check whether anything still uses the mock. A test should pin down that id 8 returns the HTTP client built from the "twirpClient" instance, and that id 7 and id 9 still resolve as before.